The home screen fragment refers to its layout, views, click targets and text colours by bare integers rather than by resource names. Nobody can tell which view a field binds or which colour a tab uses, and any change to the resource table can silently send a binding to the wrong view or a colour to the wrong shade, only failing at runtime. Every resource reference in this fragment should use its named resource so it stays correct and readable. Behaviour must not change, and the same cleanup is under way in the other screens.

Today the fragment hands raw numbers to every resource API. The ButterKnife `@BindView` fields, from `mAppBar` through `mYouLikeSecrondHouse`, carry numeric ids. `initView` inflates a layout by number. The `@OnClick` handlers list numeric ids. The three "you like" tab handlers call `getResources().getColor` with one of two numbers, one for the highlighted tab and one for the others. The only named references are the two animations in `onSearchClick`, which already go through the fully qualified `com.jaldetra.byjz.R.anim`. So the generated `R` class is known to live in that package, and I can import it plainly.

The cause is simple. The integers are opaque, and they are tied to whatever ids the build assigns at one moment. If the resources are regenerated and an id moves, the code still compiles but binds or colours the wrong thing. Named constants follow the resource and fail at compile time if it disappears. That matters most for the ButterKnife fields, where a wrong id only shows up as a crash or a mis-bound view when the screen opens.

My approach is to add `import com.jaldetra.byjz.R;` and swap each literal for the matching `R.id`, `R.layout` or `R.color` constant. The field names map cleanly to ids of the same name. The layout becomes `R.layout.fragment_home`. The two colours become `R.color.text_selected` and `R.color.text_unselected`, the same names the rent-house and new-house list screens use for their selected state. I keep the annotations rather than switching to manual `findViewById`, because the base fragment and the rest of the project are built around ButterKnife. Annotation arguments must be compile-time constants, so this only works if this module's `R` fields are final. I believe they are, since other classes already use `R.id` in `@BindView`, but that is worth confirming rather than reaching for `R2`.

A few ids need care. `mSreachContainer` is both a bound field and a click target for `onSeachClick`, so both places must use the same constant. The other ids in the two click lists have names that are unclear, `onSeachClick`, `onSearchClick` and `onSearchClick_3b0`. I keep them as they are defined in the resources and don't rename anything in the layout here. Some of the same numbers appear in other screens, such as the banner view and the view container. Their names should agree everywhere, and that is a useful cross-check. I leave the numeric visibility arguments to `setVisibility` alone, because they are framework constants and not resource ids, and this task only covers resources.

Nothing else in this fragment has to change. The same cleanup runs through sibling screens such as the community list, the second-house detail and the new-house list, and each of them needs its own `R` import where one is missing.

For verification, the fragment should inflate `fragment_home` and bind every annotated field without ButterKnife throwing on a missing view. Tapping the search container and the other search targets should still open the search route or the city picker. Each "you like" tab should turn only itself to the selected colour and show only its own RecyclerView. A quick check that the resolved colour values equal the old literals' values would confirm the mapping of the two colours.